The market-binding job test only checks the bind list and an application's detail. It says nothing about the wholesale-market picker, which should show each market's address and the company's application status. It also doesn't check what the apply-record rows show. Both screens need coverage so that regressions in them get caught.

Right now the test opens MarketBindListActivity, waits for 江南市场, checks 待审批, and marks the application as agreed. It then opens MarketApplyRecordActivity and taps 审核通过 to reach the detail. Nothing checks WholesaleMarketSelectActivity, and nothing checks the record row's own text. A market list that dropped its address, or a record that lost its applicant, would still pass. This looks like the same gap being filled in the other job tests, which now seed rows and open the related screens.

I want to seed a market row with id 90, name 城南市场 and address 城南路1号. Then I open the picker and wait until it shows both the address and 待审核, which should come from the company's pending application. On the record screen I want to assert that 江南市场 appears along with "申请人：" plus PHONE before I tap through. I'll use the seed and waitFor helpers so the checks hold up if the data loads asynchronously.